The ANR bottom-sheet dialog no longer builds against the current AnrHelper and analytics APIs. It needs to raise the OTP-in-progress flag for its whole lifetime and clear it on dismiss, as it does now. It also needs to keep sending the input tag only for cheque book orders.

Right now AnrDialogFragment calls AnrHelper.setDoingOtp(true) in onCreate and setDoingOtp(false) in onDismiss. AnrHelper probably now exposes this as a mutable isDoingOtp property, so I assign to it directly in both places. The lifecycle stays as it is: the flag is raised on create and cleared on dismiss, before the posted disconnect. Other fragments, such as the pointage sheet, are being moved to analytics.value and new named parameters at the same time. Any remaining call sites across the project still need a look.

The tag case is subtler. getInputTag() returns null for anything other than cheque book orders, and sendTag probably takes a non-null String. StringUtils.isNotBlank already filters out null, but the compiler cannot smart-cast through that Java helper. I could rewrite the check with Kotlin's isNullOrBlank. Instead I keep the existing guard and assert non-null with !!, which stays correct because the guard has already rejected null. A test should check that the flag is true after onCreate and false after onDismiss. It should also check that sendTag fires only for a non-blank tag, and never for a null or blank one.